Several places in the playback code use bare API level numbers in version checks and annotations, and some use casts that add nothing. The service in particular has a redundant PlayList cast and a numeric @TargetApi. The code should state intent through named Build.VERSION_CODES constants and drop the needless casts, with no behaviour change, so that readers and lint see the version gating plainly.

In AudioPlayService, the handler for command 101 casts the result of data.getParcelable("key_play_fmplayer") to PlayList. That cast is redundant because getParcelable is generic and infers the type from the assignment, so I can drop it. onTaskRemoved is annotated @TargetApi(14), and its comment already explains that the super call only exists from API 14. Writing Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same value, 14, with a name a reader can check against that comment. Build is probably already imported for other checks, but I need to confirm that or add the import.

The same cleanup goes through the rest of the playback code. PlayerNotification uses JELLY_BEAN for 16, StorageManager uses KITKAT for 19, and PlaybackController uses JELLY_BEAN_MR2 for 18. ProgramListActivity drops its PlayList cast on null and returns POSITION_NONE instead of -2. Every constant equals the number it replaces, so none of the bounds move. The null-list branch in the service still behaves the same, and no new test is needed beyond the existing build and lint passing.